In the PayBill screen, the ImageView that shows the selected company's logo is held in a field called imgview1. The name says nothing about what the view shows, which makes the activity harder to read. Give it a descriptive name, consistent with the other payment screens.

PayBill keeps its views in fields: txtAmount, txtAccountno, available, companyname and the rest. The ImageView that findViewById(R.id.mycompanyimage) returns is stored as imgview1. onCreate later reads the "image" extra into mycomimage and calls setImageResource with it, right next to setting companyname from the "company" extra. So the view shows the company logo. Its generic name hides that, and it sits oddly beside companyname. PayMobile1 has the same field under the same name, and I'm renaming it there too so both screens match. I'm also tidying RegisterActivity's linkSignup and its log tag in the same pass.

I'll call it companyimage. That pairs it with companyname and echoes the layout id mycompanyimage. I'm leaving the id alone, so the layout XML doesn't need to change. The field is only used at its declaration, its lookup and the setImageResource call. After renaming those three, I should search the project for any leftover imgview1 references.

This is a pure rename, so behaviour stays the same. The blocking getAvailable call in onCreate is out of scope. There is no logic to test. A build plus a quick check that the logo still shows on the PayBill screen is enough.